When the plan detail left-menu fragment is recreated, for example after a configuration change or process death, its plan item id comes back null. The id is only set when the fragment is built through `newInstance`. The fragment should keep that id across recreation so it keeps showing the right plan's content.

Right now `newInstance` stores `plan_itemId` as a field on the instance instead of in the arguments bundle, and the comment above it says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then comes back null, and anything in the view that depends on the id loses it. I could move the id into the arguments bundle, but `newInstance` takes a caller-supplied `data` bundle. Reworking how that bundle is used means touching the factory and probably its callers. Saving the id in `onSaveInstanceState` and reading it back in `onCreateView` is smaller and stays inside this fragment.

There are a few edge cases. If the id is null, I skip the put, because `putInt` can't take a null. On restore, I only read the key when it exists and when the field is still null, so a value set through the factory always wins. I also update the factory comment to match. A test should recreate the fragment and check that `plan_itemId` still holds its value. It should also check that a fragment with a null id stays null and doesn't turn into 0.